Switching the poster posts list to another user while a page request is still in flight goes wrong. The late response from the previous user gets appended to the new user's list, and because the loading state is still set, the new user's first page never loads. Reloading should cleanly discard any outstanding request and start fetching the new user's posts at once, with load-more working again.

Right now `reload` swaps `userId`, clears `posts`, resets `nextCursor` and `hasMore`, and calls `loadMore`. But `loadMore` returns early while `loading` is true, so a reload that lands mid-request does nothing. When the old callback finally arrives, `onSuccess` appends the previous user's `page.items` to the fresh list. Cancelling the request through `fetcher` would be one fix, but I'm not sure the fetcher or `NetworkHelper` supports cancellation, so that still needs a look. A per-fragment counter is self-contained instead. `reload` bumps a generation number and forces `loading` to false. Each `loadMore` captures the current generation, and both `onSuccess` and `onFail` return immediately if it no longer matches. That way a stale callback can't touch `posts`, `loading` or the loading UI.

The old user's list may have hit its end and turned off load-more on the recycler view. So when the view exists, `reload` should also turn load-more back on with `setLoadMoreRefreshEnabled(true)` before loading. The stale callbacks are skipped without calling `stopLoading`, and that is fine because the new request owns that state. A test should call `reload` for user B while a request for user A is pending. It should then check that B's first page is requested right away, that A's late success or failure leaves the list and `loading` unchanged, and that load-more is enabled after the reload.